The personal-center item holders declare their model binding and layout id in inconsistent ways. Most use one annotation attribute and layout interface, while the brand holder uses different names. The adapter framework should have one consistent way for holders to declare which model they bind and which layout they inflate. Every holder, including the brand-feed block, needs to follow it so the module builds and registers items correctly.

Right now BrandItemHolder is tied to BrandFocusDynamicModel.BrandNewsViewBean through @HolderBinding(value = ...). Its nested LayoutID implements BaseViewHolder.LayoutSupplier and returns R.layout.personal_center_brand_item. Most sibling holders (DividerHolder, BezierCurveHolder, CycleBannerHolder and others) use the same value/LayoutSupplier pair. PCBrandItemHolder does not: it uses @HolderBinding(model = ...) and LayoutProvider. That means the holders do not even agree on the annotation attribute name. I'm settling everything on a single form: the ItemBinding annotation with a model attribute, and BaseViewHolder.LayoutIdProvider for the layout id. The brick adapter package probably needs to expose those names. I'll confirm that, and also check whatever reads the annotation and interface to register holders. I'd rather not leave the old names around as aliases, because two spellings are exactly how the drift started.

For this file it is a pure rename. The bound model class, the layout resource and the click/track logic stay as they are. One edge case deserves a look: BrandItemHolder and PCBrandItemHolder both bind BrandNewsViewBean, so I need to check how the registry resolves that duplicate. A test should confirm that BrandNewsViewBean still maps to a holder that inflates the brand layout. The project should also build with no remaining references to HolderBinding, LayoutSupplier or LayoutProvider.